The preference defaults read throughout the gallery come from feature-flag fields whose names have nothing to do with what they control. The default for "use high quality thumbnails" is read from a field called pixabayEnabled. "Clear cache on exit" reads openClipartEnabled, "show distinct colour borders" reads downloadEnabled, and the beta Unsplash preference reads favoritesEnabled. ApiType's brand colour is reached through getLogoResId. Nobody can tell from these names which default belongs to which setting. That makes changing a default risky and lets readers drift apart. The fields should be named for the setting each one defaults. Behaviour must not change.

Today GalleryFragment reads several boolean preferences, and each one falls back to a static field on AppConfig.FeatureFlags. The thumbnail-quality preference falls back to pixabayEnabled, both where it seeds the value and where it reads it back. The clear-cache-on-exit preference is seeded from openClipartEnabled. The beta Unsplash toggle falls back to favoritesEnabled, both in view setup and when returning from settings. In applyColorScheme, the distinct-colour-borders preference falls back to downloadEnabled. Then, if it is on, each drawer section is painted with getResources().getColor(apiType.getLogoResId()). The enum is built with R.color.brand_* values, so that "logo" id is really a colour resource.

None of these names is wrong in what it holds. They are wrong in what they claim. A field called pixabayEnabled suggests a switch that turns the Pixabay source on or off, yet it only defaults a thumbnail-quality setting. These preferences are read in several places: GalleryFragment, RowController, GalleryActivity, PhotoPageFragment, PrefsHelper and SettingsTest. So anyone who "fixes" one of these to what seems like a more fitting flag quietly changes a default. SettingsTest already checks that each key the code reads appears on the settings screen with its reader's default. That test is the guard, but it can only compare whatever fields the readers pass.

I will rename the fields where they are declared and update every reader, rather than add new fields next to the old ones. Having two names for one value would recreate the drift problem. The new names are highQualityThumbsDefault, clearCacheOnExitDefault, useLargestImageDefault, distinctColorBordersDefault and betaUnsplashDefault. Each pairs one preference with one field. I keep them as plain static booleans in FeatureFlags. Moving them into resources or preference XML would be a larger change and is not needed to fix the naming. getLogoResId becomes getColorResId, and the constructor parameter and backing field are renamed to match. The enum values, which already pass R.color ids, stay the same.

While in AppConfig I will fix other misleading names too. defaultPageSize, documented as the page size, becomes maxTagLength, documented as the longest tag the tag views show. defaultFavoriteLimit becomes tagLimit. ThreadCount becomes ColumnCount, since its comment says GalleryState.reset uses it as the default grid column count. Their values stay 21, 15 and 4. Their readers probably sit in files I still need to check: the tag views, GalleryState and wherever grid columns are computed. I will search the project for every old identifier so nothing is left behind. Because Java gives no warning for the wrong flag of the same type, the compiler only catches a name that no longer exists.

The edge to watch is a default that must stay the same value. Before the change several preferences shared one flag across files. For example, preference_show_distinct_color_image_borders defaulted to downloadEnabled in both GalleryFragment and RowController. Every reader of a given preference key has to move to the same new field. I also have to check that no reader of a different key was sharing that old flag and now needs a different one. The initial values of the renamed fields must carry over exactly. Wherever they are assigned, the assignment moves with the rename. PhotoPageFragment's comment names the largest-image default, so it gets the new name too.

For tests, SettingsTest's defaults map is switched to the new fields. It should keep failing whenever a reader's fallback disagrees with the settings screen. A good extra check: for each key, every reader across the files passes the same field. Another is that getColorResId returns the brand colour each ApiType was built with.